The baby-profile screen still talks to the backend over plain HTTP for adding, modifying and fetching baby info, logging in, and uploading the head image. All app requests should use HTTPS. Screens must keep working when cleartext requests are refused or the server only serves HTTPS.

Today `BabyInfo_Act` holds five hard-coded endpoint strings: `addInfoUrl`, `modifyInfoUrl`, `getInfoUrl`, `loginUrl` and `uploadHeadUrl`. All of them use the http scheme. The same pattern repeats across the app: login, register, password reset, feedback, notices, the early-childhood and evaluation screens, and the baby index fragment each keep their own literal. Any of these left on http would probably break once cleartext is blocked, so every one has to move together. Other files I haven't touched yet still need checking.

A shared base-URL constant is tempting, but the hosts differ between files. Merging them would be a larger change with its own risks. So I only switch the scheme and keep each host, path and query suffix exactly as it is. That includes the unclear doubled segment in `getInfoUrl`, which deserves a separate look. A test should check that every request goes out over https with the same paths and trailing query markers as before.